The clip editing screen sends the wrong fields when it saves. It sends a title, but the form now edits the description, language, location, privacy and comments. The save should send the description and the chosen language so that edits to the language actually stick.

Right now the save click shows the progress HUD and clears the old form errors. It then calls updateClip with the clip id, clipForm.title, clipForm.description, the private and comments flags as 1 or 0, the location and its coordinates. It gets the service from MainApplication.apiClient. The new EditClipFragment has no title field, and it builds its service from MainApplication.retrofit, as the other listeners do now. The title/description pair has to become description/language, and the service has to be created through retrofit.

The argument order matters. updateClip's parameter list in ApiService probably needs to become description then language, in place of title then description. I still need to check that signature and make sure ClipForm exposes language. Both flags keep their 1/0 mapping, and location, latitude and longitude stay where they are. A test should check that the request body carries the description and language values under the right keys. It should also check that private and comments send 1 or 0.